Several places in the codebase still carry casts the compiler no longer needs. In the new-message action panel, every lookup of the UI environment or the template collection from the context is wrapped in an explicit cast. The milter header removal casts a null argument, the data receiver casts the result of flipping its buffer, and the remote settings service casts the settings it returns. These casts add noise, raise redundant-cast warnings and hide the types the APIs already give. They should be removed without changing behaviour, and the build should stay clean.

In the new-message action panel, every handler starts the same way. It calls context.get with IUIEnvContext.class and casts the result to IUIEnvContext. The confirm dialogs for removing headers and attachments do this, and so do the attachment edit and add handlers, the template-select handler and the dialog setup near the top. Filling the panel from the descriptor does the same with TemplateCollection. A cast like this is only needed when get returns Object. If get returns the requested type, the cast repeats what the call already says. I need to confirm the signature of context.get before dropping the casts, because the code only compiles without them when the return type is tied to the class argument.

The casts carry no runtime meaning here. Nulls behave the same with or without them. The env == null check in the header handler and the templates != null check both stay, so a context missing these entries is handled exactly as before. Where other handlers call env.getMainFrame() without a check, they still would fail the same way on a missing entry. That is unchanged, and it is not in scope.

The same cleanup applies to a few other spots. In MilterMessageActionsImpl, removeHeader passes (String)null as the value to chgheader. That cast only matters if chgheader has overloads where a bare null would be ambiguous, so I need to check that there is one clear candidate before removing it. In MilterDataReceiver, the loop casts dataBuffer.flip() to ByteBuffer before passing it to jilterProcessor.process. On Java 9 and later, ByteBuffer.flip() returns ByteBuffer, but on an older compile target it returns Buffer and the cast is required. So I need to make sure the build targets at least 9. Otherwise the build breaks, or the code compiled on a newer JDK for an older release can fail with a NoSuchMethodError at run time.

In SettingsRemoteImpl, getServerSettings casts settingsManager.get() to PostfixMilterSettings before returning it as IServerSettings. The return type only needs IServerSettings. If settingsManager.get() is already typed to something assignable to that, the cast can go, and so can the PostfixMilterSettings import. This is the one place where the cast is not purely cosmetic. A downcast checks the type at run time. Today, a manager holding some other IServerSettings implementation would fail here with ClassCastException. After the cleanup, it would return that object instead. I should check whether anything relies on the result being exactly PostfixMilterSettings. Callers probably only see the interface.

I'm doing this by removing casts rather than suppressing warnings, or adding typed helper methods in the panel. Removing them is the smallest change, and it matches what the APIs already express. A helper for getting the environment would cut repetition in the panel, but it would be a refactor beyond removing redundancy.

For verification, the main check is that the project compiles on its configured target with no redundant-cast warnings in these files. For tests, the panel handlers should behave as before when the context lacks IUIEnvContext or TemplateCollection. removeHeader should still send a null value with index 1. The receiver loop should still pass the flipped buffer and stop when process returns false. getServerSettings should return the same object the settings manager holds.